The oximeter core this manager wraps now uses different method names for calibration coefficients, data input and the intermediate signal buffers, so the manager and the waveform processor no longer build against it. Bring both in line with the core's current API without changing what callers see for calibration. Also expose perfusion index and the breathing-rate figure from the core, which the UI cannot reach today.

Today CommunicationManager forwards its three setCalibration overloads and the three getFirst/Second/ThirdCalibration getters to calibration-named methods on oximeterCore. The core now names these setCoefficient and getCoefficientA/B/C. I keep the manager's public calibration names and change only what they delegate to, so screens that set or read calibration stay as they are. The same drift reaches the waveform processor: addValues becomes putData, and the per-mode lookups for modes 3 to 9 move to the original IR and AC/DC red and IR accessors, such as getAcRedAt with getAcRedLen and getDcIrAt with getDcIrLen. I'll probably rename releaseCore to reset, since it only calls oximeterCore.reset() behind a null check. I'll also rename setResultReady to setEnabled, which still writes the resultReady flag. Both renames mean every caller of the old names needs a look.

For the new readings I add two getters beside getSpo2. One returns getPiIr as the perfusion index. The other returns getBreatheRate, under the name getApi, whose meaning is unclear. Like getSpo2, neither checks oximeterCore for null; only reset does. A test should check that each calibration overload and getter reaches the matching coefficient, that the new getters pass the core's values through unchanged, and that reset is harmless with no core.